The news service interface, like the comments and weather interfaces next to it, is declared with annotations and return types whose names (l01, e11, p01, ye0, uv0 and similar) are opaque. Nobody can tell from reading it which HTTP method a call uses, what a map parameter becomes on the wire, or what async type comes back. That makes the interface hard to review and its callers hard to maintain. These declarations should use the standard, readable Retrofit annotations, RxJava types and OkHttp types. Every call must keep exactly the request it sends today.

Each method in NewsService takes its path as a subUrl parameter, so the paths are chosen by the callers. The methods carry one of three method annotations, l01, u01 or v01, and sendMistake also has k01. Parameters are tagged e11, o01("Accept"), p01 or j01, and every call returns ye0<...>. votePoll also takes a body of type uv0 tagged g01. None of these names say anything. To review any caller I have to remember what each one stands for.

Reading the declarations against their doc comments and against the other interfaces being converted alongside this one, I map them this way. l01 is GET, u01 is POST, v01 is PUT and k01 is FormUrlEncoded. e11 is Url, o01 is Header, p01 is HeaderMap, j01 is FieldMap and g01 is Body. ye0 becomes Single and uv0 becomes MultipartBody. The comments interface uses the same set except o01, g01 and uv0, plus h01 as DELETE. The weather interface also uses z01 as Query and returns re0, which becomes Observable, everywhere except fetchRaw, which keeps a Single. Since the same mapping holds in all three files, the renaming has to be consistent across them, not worked out file by file.

I am doing a straight one-for-one substitution. Tidying the API while I'm in here is tempting. getArticleVotes, getStatus and postPollImages are PUTs despite their names, and queryData is really sent as headers, not query parameters. But renaming methods, switching verbs or moving maps to query parameters would change real requests and break callers elsewhere. This change only makes the existing contract readable. Every HTTP verb, every Url parameter and the literal "Accept" header name stay as they are, and so do the parameter names. Any renaming of queryData is a separate, deliberate decision.

A few spots need care. sendMistake has to stay both POST and FormUrlEncoded, with queryFields as a FieldMap. Retrofit rejects a form-encoded method without at least one field parameter, so that pairing matters. The order of the two annotations does not. votePoll's body becomes MultipartBody under Body, on a plain POST that is not form-encoded. Retrofit accepts an OkHttp body type there, but I want to check that the converter setup doesn't try to serialize it. getPollResults returns Single<Map<String, PollResultResponse>>, so the converter has to handle a generic map type. The weather fetchRaw takes a nullable header, and Retrofit drops a null Header value, so that should behave as it does now.

The repository implementing NewsProvider has its signatures moving from ye0 to Single, and it imports MultipartBody for building the vote body. Inside it, chains still call short operator names such as n and F on what will now be Single instances. Those probably correspond to flatMap-style and zipWith-style operators, and they need a look so the code compiles against the real RxJava API. The NewsProvider interface and any other callers returning ye0 or re0 have to move to the same types. The Retrofit builder probably also needs an RxJava call adapter factory registered, or creating any of these services will fail.

For tests, I'd run the service against a mock web server and pin down the request each method produces. That means the method (GET, POST or PUT per call), the path taken verbatim from subUrl, an Accept header carrying the passed value, and each queryData entry showing up as a header. For sendMistake, the body must be form-encoded fields. For votePoll, the body must be multipart. On the response side, each call should deliver a decoded object through Single, including the map result of getPollResults.